The Robolectric UI tests each keep their own copies of the same small helpers: a loop that runs the app until a condition holds, a way to open the local library from a deck, a way to load a song on a deck, and a tap on a view. The copies have drifted. Timeouts and poll intervals differ, and one of them gives up silently without failing. Callers then have to repeat the check as an assertion. I want each of these helpers to exist once and be shared, with a single consistent timeout behaviour, so the tests read the same way and fail the same way.

Right now the collection test class defines `until`, which polls with `host.runFor(100)` and asserts "timed out" once 20 s have passed. It also has `load`, which opens the library, clicks the song row and waits for the deck's analysis and title. Its `touch` dispatches an ACTION_DOWN and an ACTION_UP at (1,1). Its `openLibrary` is package-private. The session test has its own `await`, with a 15 s limit, `runFor(50)` and an `assertTrue` at the end. The devices test has another `await` with a 10 s limit that never fails. Because of that, some of its calls are followed by a repeated `assertEquals`. The devices test also copies the open-library steps inline, and it waits 500 ms where `openLibrary` waits 300. Its `mixer(...)` helper is a private duplicate as well.

The fix is to pick one home for each helper and delete the rest. The deck test is the natural owner of "wait for a condition" and "load a song on a deck", so I'll use `DeckTest.waitFor` and `DeckTest.load`. The sampler test already deals in pad presses, so `SamplerTest.press` covers the tap. `openLibrary` stays in the collection test because it is about the collection screen. I make it public so the devices test, which lives in another package, can call it instead of its inline copy. The same goes for `SettingsTest.mixer`, which replaces the devices test's private `mixer`.

I could move everything into a new shared utility class, or keep `until` here and have the others import it. But the deck and sampler tests are where these operations belong, and a static import keeps call sites short. In the collection test, every `until` becomes `waitFor`, and both `touch` calls become `press(view, 1, 1)`, which keeps the same (1,1) coordinates. The local `load` goes away in favour of the imported one. I still need to confirm that `DeckTest.load` has the same meaning: it should open the library, pick the row by title and wait for analysis of that title. If it takes different arguments, the call sites have to match it.

The main thing to watch is the failure behaviour. The devices test's `await` returned quietly on timeout, so the assertions after it carried the real check. I can drop those follow-up `assertEquals` calls only if `waitFor` itself fails when time runs out. I need to check that it does before I remove them. The timeout length matters too. MIDI input arrives on its own thread and analysis takes real time, so the shared limit must be long enough for the slowest of the old callers. The old ones ranged from 10 s to 20 s.

The devices test's switch to `openLibrary` also changes its settle time from 500 ms to 300 ms before it reads the `ViewPager`. That test should still be stable, because the tab checks that follow go through `waitFor` rather than reading the pager once. Once the helpers are gone, the unused imports go too: `MotionEvent`, `MixSession` and `BooleanSupplier` here, and the equivalents in the session, devices and music-service tests.

No new behaviour is under test here. The existing tests are the check, and they should pass unchanged: collection sync, analysis listing, the loop/pad test and the MIDI crossfader and tab tests. If I want certainty that the shared wait fails loudly, I can break a condition on purpose, for example by waiting for a title that never appears. It should fail with a timeout rather than hang or pass.